The stub server does not reliably accept a VIP membership order or an Amazon feedback when they arrive in the exact JSON shape the app sends. Orders and feedback built from the app's own request classes should be accepted. An order should be recorded against the chosen membership card, with that card's price from the configured VIP list. This lets flows that create an order and then check its state, or send feedback, be exercised end to end against the stub.

The existing tests drive the stub through the app's own API interface, using a token from `account()` and hand-written JSON via `json(...)`. The VIP test only covers `queryVip` and a failed `syncStateNew` for an unknown `outTradeNo`. Nothing sends an order or feedback the way the app builds them. I suspect the stub's order and feedback handlers expect field names or types that differ from what Gson produces for `VipOrderRequest` (`membershipCardId`, `source`) and `AmazonFeedbackReq` (`orderId`, `problemDesc`). That needs checking in the handlers themselves, and I will adjust them so they read those fields.

For the test I serialise the real beans with Gson instead of writing JSON by hand. That way a rename in the app's request classes breaks the test rather than drifting silently. One edge case matters. In `vip.json` the card `id` is a number (2), but `membershipCardId` is set as the string "2". The stub has to match the card across that difference and not compare raw types. The price comes from the card's `cardDiscountAmount`, so the stored order should carry 30, not some client-supplied amount. The test writes a one-card `vip.json` into `server.dataDir` and posts the order. It then pulls the single record from `server.store` under "order" and checks that `itemId` is "2" and `amount` is 30. For feedback, it checks that a call carrying an Amazon-style order id and a problem description succeeds.